The document reader mishandles two kinds of input. A CSV cell wrapped in quotes that contains a line break does not come back as one cell holding that break. An HTML numeric character reference beyond the last Unicode code point, such as "&#1114112;", is not left as written. Both should read correctly so that imported spreadsheets and pages keep their content.

The CSV reader probably splits the text into lines before it looks at quotes. A quoted value like "Jl. Mawar\nBandung" then breaks across two rows, which leaves a row with an unfinished quote and a stray row after it. Quote state needs to carry across newlines, so that a newline inside quotes belongs to the cell and only an unquoted newline ends the row. The existing rules for semicolon delimiters, doubled quotes and empty trailing cells must stay as the current test pins them.

For DocText.unescape, a decimal or hex reference is probably turned straight into characters. A value at or above 0x110000 (1114112) is outside Unicode and likely makes the conversion throw or produce garbage. Checking that the value is a valid code point, and keeping the original text when it is not, fits how other unrecognised entities are probably treated. Tests should pin a two-column CSV whose second cell holds a newline, and "a &#1114112;" coming back unchanged.